The main web browsing screen is hard to read and maintain because many local variables and parameters have one-letter or unclear names, such as s, f, x, urlListp, conexion and adapter. A reader has to trace each one back to learn what it holds. Examples are whether a string is a URL, typed search text or a file name, and whether a boolean means "handled" or "found". Sibling screens and the video adapters have the same problem. The names should describe what they hold. Behaviour must stay exactly as it is now: searches, URL checks, download file naming, size lookups and the interstitial counter.

Right now this activity uses a throwaway name for almost every local. The key listener on txtSearch reads the text into s and tracks whether it started a load with f. The helpers isDaily, isVim and isYtoube take a parameter s and collect their result in f. The download click handler builds a file name in a variable called urlListp. The file-size thread and the download task each open a URLConnection called conexion. The interstitial counter is x, and the list adapter fetched after a download is cast into a local called adapter. None of this is wrong at runtime. It just hides intent, and that matters more in this file than most, because the logic already leans on unclear pieces like JsonTriggerFSCM.s1, s3 and the other fields.

My plan is to rename each one for what it holds, with no change to control flow. The typed text becomes str. The listener's flag becomes handled, to match the comment saying the method returns true only when a load was started. The helpers' parameter becomes url and their flag becomes found. urlListp becomes fileName, because every path through it ends by passing it to startDownload as the file name. conexion becomes connection and x becomes count. The adapter local becomes videoAdapter, which is the name the FY activity is also getting, so the two screens read alike.

getDailyJson is the one spot where I can drop code as well as rename. It currently copies its parameter into final String finalS only so the anonymous JsonTriggerFSCM subclass can remove it from listDailyControl in onPostExecute. The parameter is never reassigned, so I can declare it final String dailyName and use it directly in the inner class. That removes the extra copy. I considered leaving the copy and only renaming it, but a second name for the same value is exactly the sort of noise I am removing. The Javadoc for getDailyJson and isYtoube names the parameter, so I have to update that text as well. Otherwise it will refer to an s that no longer exists.

The edge cases are about name collisions and reassignment. In onKey, str is reassigned by the Uri.encode step, so it cannot be final, and it does not need to be. In the download OnClick handler, the method parameter is url and the new local is fileName. I need to confirm that no field or outer local named fileName, connection, count, found or handled is being shadowed in a way that changes which value is read. The compiler catches duplicate locals but not a field being silently shadowed. The isYtoube try block must still turn a null url into a false return. Renaming does not affect that, but it is worth keeping in mind.

The same clean-up is happening in the FY activity, in FVideoAdapter's constructor and download naming, and in SCMVideoAdapter's row data locals. It is probably worth checking the remaining files in the project for the same leftover names, so the codebase ends up consistent rather than half converted.

Since nothing should change in behaviour, tests should pin down what exists today. Entering "cat video" should load a search with q=cat+video. Text starting with "www" should load over http. Only ACTION_DOWN with ENTER should return true. isYtoube(null, ...) should return false. A URL without ".mp4" should get its last 16 characters, after the last "/", as the file name. The interstitial should be created when count % 7 == 1, with the stored counter increasing by one.